The loopback test server for the hybrid screens only sends back canned answers. It keeps no record of what a screen sent to it. So tests cannot check that opening a message tells the server which message it is. Tests should be able to see each request's path and body, in the order they arrived.

Right now LoopbackServer binds an HttpServer to 127.0.0.1 on a free port. Its one handler on "/" looks up the request path in the answers map and writes that body back, or a failure JSON reading "no such path". It never reads the request body, so a test can only check what the screen does with the reply. It cannot check what the screen asked for. I want a test such as MessageDetailActivityTest to confirm that the detail request goes to /mobile/message/detail and carries "msgId":"m7".

I'll keep a public list of the requests, each stored as one string made of the path, a space and the body. The test can then match with startsWith and contains and needs no parsing. The handler runs on the server's threads while the test polls the list from its own thread, so it should be a CopyOnWriteArrayList. I'll read the whole body with a Scanner using the "\\A" delimiter and decode it as UTF-8. An empty body gives hasNext false, and I store an empty string in that case. The reading happens before the answer is written, so the way answers are sent stays the same.